getCatalogFiles is supposed to skip the built-in catalogs hive, svc and systemremote, but their files hive.properties, svc.properties and systemremote.properties are still returned next to user catalogs. Only user catalog property files such as mysql.properties should come back.

Right now getCatalogFiles compares the whole file name against indigenousCatalogs, which holds only bare names like "hive" and "svc". A catalog file is always named with a "properties" ending, since the same condition also requires name.endsWith("properties"). So "hive.properties" never matches "hive", and the exclusion never fires for any real catalog file. I'll strip a trailing ".properties" from the name before the contains check, using replaceFirst anchored at the end of the string so that a name that merely contains ".properties" somewhere in the middle is left alone. I'll leave the set itself as bare names rather than listing the full file names, because they read as catalog names. The Javadoc on the set also needs to say that the comparison is on the part before ".properties".

One edge case: endsWith("properties") still accepts names without the dot, which the stripping won't reduce. That check is unchanged, and such names wouldn't match an indigenous name anyway.

A test should write hive, svc, systemremote and mysql property files, a non-properties file, and a subdirectory, then assert that only mysql.properties is returned. It should also check that a missing folder yields an empty list.